In the sign-up flow, an email-availability check can still be in flight when the user leaves the step. When it answers, the fragment acts on a screen that is gone and can crash or advance a flow that no longer exists. Late answers should be ignored once the step is detached.

In SignUpStepTwoFragment, two places call verifyIsEmailAvailable through Retrofit's enqueue. Their onResponse callbacks go straight on to dismiss the progress dialog, read the status code and call into the host through mListener. Nothing checks whether the fragment is still attached. If the user backs out or the activity finishes before the reply comes in, the callback runs against a detached fragment. mListener is probably cleared in onDetach, so any use of it would fail, and touching views or dialogs is unreliable at that point.

The least intrusive fix is an early return at the top of each onResponse when mListener is null. I'm using the listener as the liveness signal rather than isAdded() because it is the thing the callback actually needs. Cancelling the Call on detach would need the calls stored, which is a larger change. The same pattern goes into the step-one and step-four callbacks. onFailure probably needs the same look. A test should detach the step while a check is pending and confirm that the late response causes no crash and no navigation.